The screen that lists the contents of the compressed bin and the extract bin has four tabs (Image, Video, Audio, Document). Its pager adapter never says how many pages it has or what each page holds, so the tabs show no file lists. The tab and pager wiring also reaches into library internals instead of the public API, which makes it fragile. Each tab should show its own list, marked as either zip files or extracted files. Tapping a tab and swiping should stay in sync. Each listed file should also carry its size, which is currently worked out and then thrown away.

Today the activity builds its four tabs with short, unclear calls such as `tabLayout.c()`, `tab.a("Image")` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. It links the pager to the tabs by editing fields directly. It creates `viewPager.S` if that is null, appends the page-change listener to it, and adds the tab-selected listener to `tabLayout.F` only if it is not already there. `FilesPagerAdapter` extends the unclear base `p` and takes an `i` as its manager. It stores the four lists and the label but never says how many pages there are or which fragment goes at a given position. That is why the tabs come up empty. The file-scanning loop also calls `String.valueOf(length())` and drops the result, as its own comment admits.

I am moving all of this onto the public API: `newTab`, `setText`, `addTab`, `TabLayoutOnPageChangeListener` with `addOnPageChangeListener`, and an `OnTabSelectedListener` whose `onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition())`. The old code checked for a null list before the first add. I do not need that check, because `addOnPageChangeListener` probably creates its list on demand. The old code also skipped the tab listener when it was already present. `addOnTabSelectedListener` probably checks for duplicates too, and the listener is registered only once in `onCreate` anyway. For selecting the first tab, I pass `getTabCount() == 0`, which expresses the same "is this the first tab" test as `b_4.isEmpty()` without touching a field. I could have kept poking the fields, since that is what the code already does. But those fields are exactly what breaks when the library changes.

The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount` returning 4. `getItem` picks the list by position: 0 is images, 1 is videos, 2 is audio, and anything else is documents. It puts that list under "fileList" and the label under "filesType" in an argument bundle for a new `FileListFragment`. The fragment reads those two keys from `getArguments()`. It treats "zipFiles" as the compressed bin and anything else, such as this activity's "orignalFiles", as extracted. The key names must match exactly. The tab order and the position mapping must also stay in step, as the existing comment warns.

There are edge cases. The fragment says a null list throws when it calls `size()`. I need to check that the activity always builds non-null lists for every tab, including an empty directory. `listFiles()` returning null is already guarded, so the lists are probably just empty then. The fallback to documents for any other position is harmless because the count is fixed at 4. The page count, the number of tabs and the mapping all need to agree.

For the size, I keep the string as it is computed, the raw byte length from `length()`, and assign it to `item.label` after building the `FileItem`. I am not formatting it here. Whatever shows it can decide how it looks. I still need to confirm that `FileItem` has a writable `label` and that it survives parceling into the fragment.

Alongside this, `FileListFragment` has to switch to `getArguments()`, `setHasOptionsMenu` and the public dialog builder. The list adapter moves to the public `RecyclerView.Adapter` methods and Glide API. Any other users of `FilesPagerAdapter`'s constructor need checking. A test should pin down the following: the count is 4; each position yields a fragment whose arguments hold the matching list and the label; the tabs come out in the order Image, Video, Audio, Document with only the first selected; selecting a tab moves the pager; and a scanned file's label equals its byte length as a string.